The IMAP token reader's method names are being brought in line with the naming used across the rest of the internal helpers, and the old accessors are going away. ImapCommandTask still calls the old ones throughout its BODYSTRUCTURE, content-id and parameter parsing, so it no longer matches the reader's API. It needs to call the reader under its new names while parsing exactly as it does today. Single-part and multipart structures, part numbers, content types with parameters, encoding, size, line count and content disposition must all come out the same.

Today ImapCommandTask walks IMAP responses with an ImapTokenReader through two calls. It calls hasNext() and then getCurrent() to read a plain token. It calls nextList() as a test for whether the next item is a parenthesised group, and getCurrent() then returns that group's text. The response loop matches each lowercased token against tokenMap. parseBodyPart recurses into multipart children while nextList() keeps succeeding. It reads the media type, subtype, parameter list, id, description, encoding, size and line count, and ends with an optional disposition group. appendParameters walks name/value pairs the same way.

The reader is being renamed. getCurrent becomes readToken and nextList becomes skipGroup. This goes with the wider move in the codebase away from the old runtime utility names, such as Int64Util giving way to LongHelper and ImapStringEncoder.encode giving way to encodeFolderName. Since this file uses the old names, I swap each call site to the new ones and change nothing else. I'm not introducing a local wrapper or adapter that keeps the old names alive. That would keep two vocabularies for one reader and work against the reason for renaming at all.

The rename has a trap in it. readToken sounds as if it moves the reader forward, but getCurrent returned the current token without advancing, and every caller here relies on that. The pattern hasNext() then read, and the test-then-read in `if (skipGroup()) parseBodyPart(readToken(), ...)`, only work if the read returns what was just positioned on. Before I touch anything I'll check in ImapTokenReader that readToken has exactly getCurrent's semantics and that skipGroup advances and reports the same way nextList did. If either one also advances, parsing quietly shifts by one token and reads the wrong fields.

Apart from the names, I'm keeping the order and number of calls the same. That includes the isNil() checks before id, description and encoding. It includes the two back-to-back `!skipGroup() && !hasNext()` early returns, which step past extension fields. It also covers the temporary reader built over the disposition group, which needs the same pair of renames inside. The null-to-empty fallback in the response loop stays as well. The code around the size, line-count and extension-value fields already goes through LongHelper.tryParse and IntFormatter.tryParse, so only the reader calls inside them need to change.

Other callers of the reader, such as other IMAP commands or response parsers, probably use getCurrent and nextList too. I still need to search the project and update every remaining reference, or the build will break somewhere else. The encodeFolderName switch in the status and sequence-set commands is part of the same effort and is being handled in those files.

A test should run parseBodyPart over a few fixed BODYSTRUCTURE strings and assert the resulting tree. One case is a single text part with charset parameters, size and line count. Another is a nested multipart, which checks that child part numbers compose correctly from the parent number and index. A third is a part whose id and description are NIL, which must stay unset. A fourth carries a disposition group with a filename parameter. A response containing the content-id token should also be covered, to confirm contentId picks up the value after it. The expected values should be taken from the current behaviour, so any shift in token position shows up straight away.